The binding type for the user profile's full-screen feed overlay carries the unclear name VideoFeedBinding3, which says nothing about which layout it belongs to. It should be named after the profile feed layout everywhere it is used, so readers can tell which screen a binding serves.

UserProfileScrollListener holds a LinearLayoutManager, the UserProfileFragment and a VideoFeedBinding3, and takes all three through its constructor. The name VideoFeedBinding3 gives no hint that it is the profile feed overlay binding, the one with refreshLayout, videoRecycler and toolbarSlot. The same type appears in FeedItemsObserver, FeedRefreshObserver, UserProfileFeedFragment's generic argument, ProfileFeedScrollListener's cast, the FeedFragmentBinding superclass, FragmentUserProfileBinding's headerInclude field and constructor, its Impl, and the Kotlin alias extensions. I am renaming it to FragmentUserProfileFeedBinding. The sibling RecyclerTextBinding2 becomes LayoutMostLikedCreationsBinding in the same pass.

A typealias would keep the old name around, so I am doing a full rename instead. In this file only the import, the field type and the constructor parameter change. The constructor's argument order stays the same, which matters because FragmentUserProfileBinding's constructor warns that swapped arguments still compile. A compile of every caller is the real check. Any remaining references to the old name in files I haven't touched still need a search.